The clip resolver still reads the current clip, the clip list and the clip source through the old in-memory accessors. The clip store and the selection use cases now work against a single ad-inclusive list, a nullable selected clip and a collection. The resolver should read the same state they use.

Right now the resolver takes its final id from `currentClip.value.id`, which assumes a clip is always current. The first-clip path filters `clips.value` with `first { !it.isAd }`. Its error log prints `clipSource.value`. The selection coordinator and the new select use cases read `clipsWithAdsFlow`, and `SelectClipUseCase` throws `ClipNotFoundException` when the id is missing from that list. If the resolver looks at a different list, it can pick an id that the use case then rejects. So I point it at `clipsWithAdsFlow`, take the selected clip from `getSelectedClip()`, and log `getCollection()` instead. I also bring in `ClipNotFoundException` so the resolver can refer to the not-found case that selection now raises.

The selected clip is nullable, so the result becomes `?.id`. With nothing selected the resolver returns null instead of failing. The first-clip path is still wrapped in a catch on `Exception`. That catch covers both the `NoSuchElementException` from an empty or all-ad list and a `ClipNotFoundException` from selection, and either one yields null. Tests should cover three cases. First, an all-ad or empty store returns null and logs the collection. Second, a normal store selects and returns the first non-ad id. Third, having no selected clip gives null rather than an exception.